The adapter that renders the food-type list refers to its resources by raw integer IDs. This covers the enter animation, the row layout, and every view bound through @InjectView in its ViewHolder. Those numbers mean nothing to a reader. They silently point at the wrong resource, or crash, whenever the resource table is regenerated. Make this adapter reference its layout, animation and view IDs symbolically through the app's generated resources, matching the same cleanup in the other adapters. The list should keep its current look, animation and row behaviour.

Today FoodTypeListWithFooterAdapter hardcodes resource integers in three places. The enter animation in the bind path is loaded with AnimationUtils.loadAnimation(view.getContext(), 2130968598). That path runs only when the position is greater than lastAnimatedPosition, so scrolling back does not replay it. createItemViewHolder inflates 2130903190. The sixteen @InjectView fields in the static ViewHolder each carry a bare number. Those values are only correct for one particular build of the generated R class. Once layouts, ids or anims are added or reordered, the aapt-assigned numbers shift. The adapter would then inflate the wrong layout, animate with the wrong resource, or have Butter Knife fail to find a view. Nothing in the source ties each number to its name, so a reader also cannot tell which view a field binds.

The fix is to import com.bravavio.R and replace each literal with the matching symbolic reference. I could instead add local named constants holding the same integers. That keeps the fragility, because the values would still go stale on the next resource change. The other adapters in this batch, such as OrderConfimeAdapter, HistoryCouponAdapter, HomeImageAdapter and OrderCheckStockListViewAdapter, are moving to R.layout, R.drawable and R.color. I am doing the same here for consistency.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the R class the numbers came from. They include R.anim.roate (spelled that way in the resource set), R.layout.md_recycle_foodtypelist_item, and ids such as R.id.aunt_avatar, R.id.frameLayout_bottom for the frameLayout field, R.id.price for priceTv, and R.id.total_count. Every referenced id must actually exist in md_recycle_foodtypelist_item.xml. Butter Knife's inject fails for a required view that is missing. Some ids, like title and content, are generic names that other layouts probably share. That is fine because lookup is scoped to the inflated row. The animation duration of 1000L, the position gate and the ViewHolder field types stay as they are.

Verification: the project should compile with the symbolic references. A simple instrumentation or Robolectric check would create a view holder through createItemViewHolder and assert that every injected field is non-null. It should also confirm that binding a new position starts an animation while rebinding an earlier position does not. That pins both the resource mapping and the unchanged animation behaviour.